Long review comments on a store's reviews list currently show at full length, so one wordy review can push everything else far down the screen. A long comment should show only its first four lines, with a "Show more" control that opens the full text and then reads "Show less" so it can be folded again.

The review item has a title, a nickname and a comment, and the comment probably renders with no line limit today. I want the comment view, reviewItemComment, capped at four lines, plus a reviewItemShow control whose label switches between "Show more" and "Show less" as it opens and closes the text. The label should likely appear only when the text actually runs past four lines, so short comments look as they do now. That needs a look at how the adapter measures line count before the layout pass, and at whether the open or closed state survives view recycling.

To pin this down, I add a test to ReviewFragmentTest that posts a review with a comment long enough to wrap past four lines. The test checks that maxLines is 4 and that "Show more" is the single control label. After a tap, the label reads "Show less" and lineCount is over 4. The test uses a store no other test here counts reviews for, because the server keeps what is posted while the JVM runs.